The screen for a site's initial image keeps rechecking GPS every five seconds even after it is closed, and downloads start with no visible sign that the user should wait. The check should stop when the screen goes away, and a wait message should appear while downloading.

Today the runnable posted on `handler` reposts itself every 5000 ms, and nothing ever removes it. After the activity is destroyed, the handler still holds the runnable and, through it, the activity. It keeps toggling the red and green indicators on a screen nobody sees. I clear this in the activity's destroy callback with `removeCallbacksAndMessages(null)`. A null token drops every pending post on that handler, so I don't need to keep a reference to the runnable. The null check on `handler` covers the case where the activity is torn down before the handler is ever created. The sibling activities get the same treatment, and I'll update the reposting comment to say when the loop ends.

The download task's `onPreExecute` is empty, so the user gets no feedback. Several downloads can be queued. Creating a new `ProgressDialog` per task would stack dialogs and orphan the earlier ones. Instead I create `pDialog` lazily with the `R.string.wait` message and reuse it for every task. The trade-off is that the first task to finish closes the dialog for all of them. Whether the completion path actually dismisses `pDialog` still needs a look. A test should check two things: the GPS loop stops running once the activity finishes, and starting several downloads shows only one dialog.